Two problems in the card XML handler make parsing unreliable. First, the tag names that identify the per-card wrapper element and the total-count element are shared by every handler instance. Whichever handler was constructed last decides what every other handler looks for, so two handlers built for different list formats break each other. Each handler should keep the names it was given. Second, ability lists with spaces after commas, such as "1, 2", lose every entry after the first. Spaced lists should parse fully, the same way the powered list already does.

Right now TAG_ALLCARD_LIST and TAG_ALLCARD_LIST_COUNT are private static fields that the AllCardXMLHandler(String listTag, String listCountTag) constructor writes into. The Javadoc even admits this: every instance shares the names from the most recent construction. startElement compares against both for every element. So if one handler exists and a second is built with different tags, the first one starts matching the wrong elements. Removing static makes the constructor write into per-instance fields. The non-null requirement still holds, because the constructor always assigns both. I could have the constructor keep writing to statics and add some kind of reset, but nothing in the code suggests these values should be shared. Per-instance state is the straightforward fix. Other code that reads the fields statically would stop compiling, so that still needs a look, although as private fields they are probably only used inside this class.

In the ABILITY branch, when TYPE is "010", value is split on "," and each piece goes straight to Integer.parseInt. With "1, 2", the piece " 2" throws NumberFormatException. The catch prints the stack trace and skips that piece, so only 1 survives. The powered-list helper further down already trims each piece before parsing. I'll trim in the ABILITY branch as well, which makes the two consistent. I'll keep the per-piece try/catch, because a genuinely bad token should still be skipped without aborting the rest of the list or the parse.

The comments need updating too. The field Javadoc, the constructor Javadoc that mentions "shared static fields", the ABILITY comment that describes untrimmed pieces, and the powered-list comment that says "unlike the ABILITY branch" all become wrong.

Tests should cover several cases. Two handlers built with different list tags should each recognise only their own elements. For the ABILITY list, "1, 2" should give [1, 2], and "1,x,3" should give [1, 3]. An empty piece from a trailing comma never reaches the catch, because split drops trailing empty strings.